Order status handling in the order list adapter depends on bare integers: 0, 1, 2 and 4 each stand for a stage of an order, but nothing in the code says which stage. The same numbers appear in the order list fragment, and intent extra keys are spread across activities as repeated string literals. A reader has to guess what each status means. A typo in a number or key would fail silently. The adapter's status checks should read by meaning (awaiting payment, in production, delivering, received) and behave exactly as they do today.

Right now `bindStatus`, `bindImage` and `handleAction` in `OrderItemRecyclerViewAdapter` switch on `getStatus()` against literal ints. In `bindStatus`, case 0 shows the pay button labelled with `R.string.pay`. Case 1 hides it. Case 2 shows it with `R.string.express_detail`. Case 4 hides it and loads a mipmap. In `bindImage`, 0, 1 and 2 share the photo-thumbnail branch and 4 loads `ic_gift_256`. `handleAction` maps 0 to `ACTION_PAY` and 2 to `ACTION_EXPRESS`. Nothing marks 3 as unhandled on purpose, and the value 4 means nothing on its own. The fragment's comments even have to explain "status 4" and "status 0" in words.

I'll give these values names on `Order` (`STATUS_PAY`, `STATUS_PRODUCE`, `STATUS_DELIVER`, `STATUS_RECEIVED`) and use them in every case label. The other choice would be an enum, but `getStatus()` returns an int that probably comes from the server payload and is serialized with the `Order` bean. Converting to an enum would touch parsing and serialization for no gain here. Compile-time int constants keep `switch` working unchanged and can't alter behaviour, as long as each constant keeps its current value: 0, 1, 2 and 4. Whatever 3 means is left alone. It still falls to the default branches, as it does today.

The same cleanup belongs in the related spots. `OrderItemFragment` compares against 4 and 0 for the detail and delete rules. `UiHelper`, `CreateOrderActivity` and `CouponActivity` pass string keys such as "ORDER_KEY" and "com.weldaRen.object.coupon". Those keys become constants on their owning classes (`Order.ORDER_KEY`, `Coupon.COUPON_KEY`, `PhotoList.PHOTO_LIST_KEY`, `ShoppingCartItem.CART_ITEM_KEY`, and so on). The constants must hold exactly the current strings so senders and receivers still match. Any receiver I don't convert keeps working only if the values are unchanged. I should search the project for leftover literals of those keys and statuses.

Tests should pin the constant values (0, 1, 2, 4) so nobody renumbers them. They should also check that each new key constant equals the literal it replaces. An adapter-level check would confirm that a `STATUS_PAY` order triggers `ACTION_PAY` and a `STATUS_DELIVER` order triggers `ACTION_EXPRESS`, with the pay button visible for those two states and hidden for produce and received.